The shared list adapter base is moving to the naming that RecyclerView and DiffUtil use: row identity, row lookup by position, and the list's tag field. The bouquet selection adapter still uses the old names, so it no longer builds against the base. Its behaviour must stay the same. Two bouquets with the same non-null name still count as the same row. Selecting a row still reports that bouquet to the listener. Rows still show the bouquet title and the TV or radio icon.

Today the bouquet adapter sets a `listTag` field to "BouquetSelection" in its constructor and then assigns the constructor's `tag` argument to `this.tag`. It overrides `isSameItem`, which first asks the base and then falls back to comparing names, where a null name never matches. It reads rows with `getItemAt(n, true)` in both `onItemSelected` and `onBindViewHolder`. The base now names these the way DiffUtil does: `areItemsTheSame` for identity, `getItem` for lookup, and `tag` for the list tag. Sibling adapters are being moved to `reload`, `refresh` and `areContentsTheSame` in the same way.

The override matters most. If the old method name survived somewhere, it would stop overriding anything. Without its `@Override`, the name fallback would then be lost without any error, and bouquets whose reference differs but whose name matches would be diffed as different rows. So I rename it to `areItemsTheSame`, keep `@Override`, and keep calling `super.areItemsTheSame` first so the base check still wins. For the tag, I write `super.tag` explicitly for the "BouquetSelection" value. I still need to check whether this class declares its own `tag` field. If it does not, the following `this.tag = tag` overwrites the base value, and I should decide which one is intended.

A test should cover several cases:
- Two bouquets with equal names are the same item.
- A null name on either side is not a match unless the base check says so.
- `onItemSelected` passes the bouquet at that position to the listener.
- Binding a radio bouquet shows the radio icon and its title.

Other callers of the old names elsewhere in the project still need a look.